In the printer writer, the gap calculation in the four-column print method and getStringWidth use the throwaway names j and i. A reader has to work out that these hold a gap length and a display width. They should have names that say what they hold, and the printed output must stay exactly as it is.

In the four-string print method, j holds the number of spaces in each of the three gaps. It is the column width of the four strings taken modulo lineStringWidth, turned into the space left on the last line (zero when the text fills that line exactly), then divided by 3. The while loop counts j down to build the blank string. In getStringWidth, i adds 2 for each character isChinese reports and 1 for every other character. The comments already describe both values, but the code names don't, so I'm renaming them to gap and width.

This is a rename only. I'm leaving the arithmetic, the loop and the print call alone, including the expression's long single-line form and its precedence, so the output can't change. Both variables are method-local, so nothing outside needs updating. A test should pin existing behaviour: width 32 with text 20 gives 4 spaces per gap, and text that exactly fills a line gives none.